Our Hilt fragment bases each inject themselves through a different component interface and cast themselves to a specific fragment type before injecting. If a subclass of another type attaches, injection fails with a ClassCastException. InjectableBindingFragment has the same problem: it casts to InjectableFragment. All these bases should inject through one common path that accepts any base-fragment subclass, so that attaching never breaks because of a type mismatch.

Right now InjectableBindingFragment implements ComponentProvider. In both onAttach overloads, guarded by authorState so injection runs only once, it casts generatedComponent() to CardSelectionCallback and calls inject((InjectableFragment) this). That downcast of this is the weak spot. Any subclass that isn't an InjectableFragment throws on attach. The interface name CardSelectionCallback is also unclear, and it ties the base to one specific injector. The sibling bases in the o, internal and app packages each have their own version of this pattern, with casts to FragmentInjector, AltFragmentInjector or InjectableFragmentInjector.

I'll switch this class to the shared ComponentHolder and cast the component to BaseFragmentInjector, whose inject can take this directly with no downcast. That means importing both types from package o. One option is to keep the per-class injector and drop only the fragment cast, but that still leaves many injector interfaces to keep in sync, so unifying is cleaner. The authorState once-only guard and the lazy component creation stay as they are. BaseFragmentInjector's inject signature probably needs to accept the base fragment type, and the generated component has to implement it; both need checking. A test should attach a plain subclass through both onAttach overloads and assert that inject runs exactly once with no ClassCastException.